Several UI tests repeat the same steps. Two of them find the list row that holds a given text by walking up from its text view, and two type a phone number, tap 获取验证码 and enter the SMS code. Each copy can drift from the others, so the shared steps should live in one place that every test calls.

In OrderJobsTest, clickInRow scrolls to the text and waits for it. It then loops over AppDriver.textViews(root), takes the first view whose text matches, climbs parents until the parent is a RecyclerView, and clicks the id inside that row. DiscoverJobsTest repeats the lookup to read a RatingBar, but it climbs until the parent is the list itself rather than any RecyclerView. I want a static helper, rowOf(root, text), that returns the row. clickInRow then clicks through it, and DiscoverJobsTest can call it. The match uses a stream's findFirst().get(), so a missing text fails loudly instead of the old loop just returning. Callers already wait for the text first. With the RecyclerView stop, DiscoverJobsTest's list is probably itself a RecyclerView, and that is worth a check. The TextView import is no longer needed.

The login steps get the same treatment. AccountJobsTest gains loginByCode(login, mobile), which EntryPointsTest also calls, and enterCode becomes private. EntryPointsTest then drops its VerifySmsCodeFragment import. The existing tests exercise these paths. The row's rating should still read 3.9, and sign-up should still record the invite.